Injection annotations across the codebase come from several different packages. This file uses `inject.annotation.ConstructorInject`, while others use `dependency.inject`, `framework.inject` and `injection.annotations`. All injection points should use the standard JSR-330 annotations. That gives one consistent convention and lets any compliant container wire these classes.

VideoImplementationTimerDefaultImpl marks its constructor with `@ConstructorInject` from `inject.annotation`. The constructor takes a VideoImplementation, a MediaPlayingTimer and a ContentSequencer. The same-named annotation appears under at least four different packages across the project. That is probably why wiring is fragile and the code is confusing to read. The fix is to import `javax.inject.Inject` and use `@Inject` on the constructor. The parameters and body stay as they are.

I could consolidate onto one of the homegrown `ConstructorInject` variants instead. The standard annotation is the better choice because it is portable. The same migration must also run across the other classes, including field and setter injection points. Where `DependencyQualifier` is used, it becomes `@Named` with the same string. The build needs a javax.inject dependency, which still needs a look. A test should confirm the container still builds this class through its annotated constructor.